The shared date and formatting helper class in `com.evrizo.mobile.android` still carries the brand-specific name `EvrizoUtils`, even though its methods (UTC parsing, ISO formatting, zone-aware calendar parsing, clearing the time of day, formatting times) are generic app utilities. Code in the events and recurrence screens refers to it by that name. We want the class to have a neutral, app-generic name, and every caller to refer to it that way. Date handling must behave exactly as it does now. The point is to keep shared utility code free of product branding so it is easier to find and reuse.

The recurrence dialog fragment, `EventRecurrenceFragment`, calls the shared helper class in four places. `formatIsoInZone` writes the end date when the range is `BY_DATE`. `parseUtcDate` reads the event's start date-time, which bounds the day-of-month input filter. `clearTime` strips the time of day from `endCalendar`, both when the default end is computed and in the date picker's `onDateSet`. None of these calls is wrong. The issue is only that the class they live on has a branded name, `EvrizoUtils`, for what are plain app utilities.

I'm renaming the class to `AppUtils` in the same package. The rename has to reach every caller at once, or the build breaks. Besides this fragment, that covers `CreateEventViewModel`, `EventsUtil` and `EventView`, and probably a few other files that still need checking. I'm not adding a deprecated `EvrizoUtils` alias that forwards to the new class. Keeping both names would leave the branding in place and invite new code to use the old one. The other classes with Evrizo in their names, such as `EvrizoApplication` and `EvrizoAlertsManager`, stay as they are for now. This change covers only the utility class.

In this file the edit is limited to the import and the four call sites, which keep their arguments. `endCalendar`, `event.getTimeZone()` and `event.getStartDateTime()` are passed exactly as before, so the end date string, the start date used for `getMaxDayOfMonth`, and the cleared picker date should all come out unchanged. There is no new logic to test. What matters is that the project compiles with no remaining `EvrizoUtils` references and that the existing recurrence and event tests pass unchanged. A quick check that a `BY_DATE` end date still formats as before would confirm nothing else moved.